The phone-slimming screen's app scan reports progress back to the activity from a background io thread. The app-count and total-size text is then updated off the main thread, and the follow-up video scan also starts from there. Progress updates should reach the screen safely and reliably.

Right now updateData sets tv_app_count and tv_total_size directly. When the last app comes in, it checks mVideoScanStarted, sets it, and asks the presenter to scan the external storage folder for videos. The scanner calls this method from its io thread, so all of that runs off the main thread. Touching views there can throw or simply not show up. The flag is also read and written on whatever thread the callback happens to use. I could change the presenter so it delivers results on the main thread. The smallest change that works for every caller, though, is to wrap the whole body in runOnUiThread. Keeping the flag check inside that block means it is only ever read and written on the main thread. That way a late duplicate "last" callback can't start a second video scan. updateText probably needs the same look.

Other tests in the project are moving from plain idle calls to polling until the work is done, so a test for this screen should do the same. It should wait until the count and total text show up and confirm that the video scan starts exactly once after the last app.